The village object views still use the old building package path and a vague `category` field. Many views are being moved to a shared `unitCategory` field and a flatter package layout. This view's `BuilderHut` also needs to follow that layout. Otherwise it stops compiling against the moved model class and the renamed inherited field.

This view has two dependencies on old names. It sets `category` in its constructor and passes it to `GameResources.getCategoryColor` to get `colorYellow`. It also types its `target` field, and the cast in `attachTo` for `AddMenuType.ADD_SERVER`, as the model class under `com.zenvonia.clashofclans.model.entity.building.BuilderHut`. The sibling views (cannon, bomb, air defense, decoration, dragon) now assign `unitCategory`, so the inherited field is probably renamed in the base class, and this class has to match. The model class is moving to `com.zenvonia.clashofclans.building`. I keep the fully qualified names because the view class shares the simple name `BuilderHut`, so an import would clash.

Behaviour should not change. The category value, the color lookup and the `ADD_SHOP` branch stay as they are. Only the names move. Other places that still name the old package probably need a look. A useful check is that a server-attached hut still receives its model target, and that the outline color matches the BuilderHut category color.